The JDBC driver base class uses unclear member names such as getDriverName, getDialect and buildConnectionString, and adapters override them with numbered or misleading variants. These members should get names that say what they return or build, with every adapter, including the MariaDB one, following the same names so overrides stay correct.

MariaDbDataAccess overrides three members of BaseJdbcDriver. getDriverName returns "MariaDB". getDialect returns a RowConverter taken from the wrapped dataAccess. buildConnectionString takes a HashMap and always throws ConnectorException2, saying the CDatMariaDB cannot invoke it. The base class is probably being renamed along with its sibling adapters: getCatalogs3 becomes getCatalogs, getConfig becomes getCapabilities, ensureOpen becomes ensureConnected, and storesLowerCase becomes isLowerCase. So these overrides must follow, or @Override stops compiling. The new names are getProductName, createRowConverter and buildConnectionUrl. The old names are misleading because getDialect hands back a row converter and the string being built is a URL.

The delegation to dataAccess also changes to createRowConverter, so the wrapped class needs the same rename, which I still need to check. The bodies stay the same: the product name stays "MariaDB" and the URL builder still throws. Other callers of the old names across the project probably need updating too. A test should check that getProductName returns "MariaDB", that createRowConverter returns the wrapped access's converter, and that buildConnectionUrl still throws ConnectorException2.